When a list fragment requests several pages or reloads quickly, a slow response to an earlier list request can still be accepted and applied as current data, which shows stale or mixed-up items. Only the latest list request's response should be used; late earlier responses should be ignored.

Today the fragment builds listRequest once, during view setup, from getRequestObj(), and requestList only changes its page number before calling request. The comment there says onResponse relies on identity checks against listRequest. Because the object never changes, every response to any earlier list call still matches listRequest. A slow reply to page 1 that arrives after a reload or a later page request passes the check and gets applied. I also need to confirm that the request layer does not mutate or reuse the request object in a way that breaks this.

The fix is to have requestList assign a fresh getRequestObj() to listRequest before setting the page number. After that, only the newest object matches, and late replies are dropped. Stamping a sequence number on requests would also work, but it needs more plumbing, while the identity check already exists. I'll keep the initial assignment in setup, since onResponse may compare before the first requestList, and update the comment there to match. getRequestObj implementations probably need to return a new instance on every call and carry any per-request state, so subclasses deserve a look. A test should fire two requestList calls, deliver the first response last, and check that it is ignored.